In the method of GroupMemberActivity that fetches a group's members, and in the matching fetch methods of several other activities, the request variable and the callback parameter are all called `gosnUserDataListGsonRequest` and `gosnUserDataList`. The names look copied from an unrelated user-list call and are misspelled. This misleads anyone reading or extending the code. Each name should say what it actually holds. Behaviour must not change.

Right now the member fetch builds a GsonRequest for GsonGroupMemListData and stores it in `gosnUserDataListGsonRequest`. Its listener receives the parsed response as `gosnUserDataList`. The response is group member data, not a user data list. "gosn" is probably a misspelling of "gson". The listener checks `getCode() == 1`, clears `groupMemList`, adds the content and calls `showMembers()`. Otherwise it shows the message as a toast. That logic must stay exactly as it is. Only the names change.

I'll name the request `gsonRequest`, since it is local and the type already gives the payload. I'll call the response `groupMemListData` to match GsonGroupMemListData. Both names are local, so the rename stays inside this method and the anonymous listener. I have to catch every use, including the final `add` to the request queue. GroupListActivity, DealDetailListActivity, XiaoHuaHistoryActivity and CollectAllListActivity carry the same copied names, so I'll rename them the same way, with parameters named after their own response types. No test is really needed beyond compiling the project. If anything, a check can confirm that member loading still fills the list on code 1 and shows the toast otherwise.